When QCResourceFactory asks a COM object for IBaseFactory2, IBaseFactoryEx or IVersionedEntitiesFactory and the object does not support that interface, the code throws an SWTException. Before it throws, it does not release the IUnknown reference it was holding. Each such failure leaks a COM reference and keeps the native object alive. The failure path should release that reference just as the success path does.

In each of the three accessors, the code takes an IUnknown reference, calls QueryInterface with the target IID, and checks hResult. When the call succeeds, it calls refIUnknown.Release() and goes on using the pointer it got back. When hResult is non-zero, it throws an SWTException right away, so Release() never runs. Every time a caller asks for an unsupported interface, the IUnknown reference count is left one too high, and the underlying COM object can never be freed. A caller that catches the exception and tries again makes the leak grow.

The smallest fix is to call refIUnknown.Release() inside each failure branch, just before the throw. A try/finally would also work. I am keeping the explicit call because the success path already releases at a specific point, and the existing comment in the IBaseFactory2 accessor says only the query-time IUnknown is released there. A finally block would blur that ownership. A failed QueryInterface should return no interface pointer, so nothing else needs releasing. A test should mock QueryInterface to fail in each accessor, then check that Release is called exactly once and that the SWTException message stays the same.